The home page fragment no longer lines up with the interfaces and manager it relies on. Its search listener, its recorder-state and connection callbacks, and its playback-callback cleanup in onDestroy all refer to method and type names that the search widget, the record controller callback interface and PlaybackManager no longer declare. So the @Override annotations fail and the build breaks. Bring the fragment back in line with those current declarations so it compiles again, with every callback body behaving exactly as it does today: same logging, same view-model updates, same layout animation and navigation-bar handling.

BaseHomeMainFragment implements a recorder-side callback interface through onStateChanged and onServiceConnectionChanged. The first logs the state and calls setPlaybackState unless the state is -1. The second forwards the connected flag to homePageViewModel.setServiceConnected. The search setup builds an anonymous listener of type com.torviria.widget.search.g_2.a_2 with six single-letter methods, a through f. From the log tags I can tell what each one does: a is "onSwitchingToNormal", b is "processSearchClick", c is "onSwitchStart", d is "onSearchTextChanged", e toggles the cursor and nav bar on entering search, and f is "onSwitchingToSearch". In onDestroy the fragment releases PlaybackManager and then calls removeCallback(playbackCallback).

These pieces are declared elsewhere, and their names have moved. The search widget now exposes SysSearchViewApi.SysSearchListener. It has descriptive methods: onOffsetChanged, isSearchActive, onSearchStateChanged, onTextChanged, onSearchToggled and onProgressChanged. The callback interface now declares onStateChanged2 and onLoopingChanged. PlaybackManager offers removePendingCallback for unregistering. Every @Override here therefore points at nothing, and the fragment fails to compile. The fix belongs in this file, so the fragment follows the declarations that other code already uses rather than the other way round.

I am renaming and not adding shims or keeping the old names. The old names would simply be new, unrelated methods that the widget and the service never call, and the bodies would silently stop running. I match each letter to its new name by argument shape and by what the body does. a(float) with the normal-direction animation becomes onOffsetChanged, and f(float) with the search-direction animation becomes onProgressChanged. The boolean-returning b becomes isSearchActive. c(boolean) at switch start becomes onSearchStateChanged. d(String) becomes onTextChanged. e(boolean) becomes onSearchToggled. I need to check each pairing against the SysSearchListener declaration itself, not just the signatures. a and f share a signature, and so do c and e, so swapping either pair would still compile but would run the wrong animation direction or fire the cursor and nav-bar logic at the wrong moment.

Some edge cases need care. onLoopingChanged is an odd name for a method whose body updates service-connection state, and its parameter is still called connected. I still need to confirm in the interface that this is the slot the service uses to report connection status, and not a genuine looping flag. The -1 guard in onStateChanged2 stays as it is. For removePendingCallback, I should confirm it really unregisters the callback we registered earlier, since its name suggests only pending ones. If it doesn't, playbackCallback would stay attached after we null our field. The call still runs after release(), and that order stays the same.

Nothing else in this file seems to refer to the old method names, but I'll search the project for other implementers and callers of these interfaces. A test should check that typing in the search view reaches the text handler, which sets searchTabLayout's intercept flag based on whether the text is empty. It should also check that entering and leaving search flips cursor visibility and the navigation-bar color in the right direction, and that the two progress callbacks drive layoutCoordinator with true and false respectively. Finally, it should check that a state of -1 is ignored, that the connected flag reaches the view model, and that after onDestroy the playback callback no longer fires.